The tab title method in the voucher pager adapter, and similar spots elsewhere, cast plain string literals and String values to CharSequence even though String already is one. The clutter makes the code harder to read. The casts should go, with identical behaviour.

Right now getPageTitle in VoucherPagerAdapter returns each tab title, "Bronet", "Owsem", "New Owsem", "PlayGo" or "Lainnya", wrapped in an explicit (CharSequence) cast. A String literal already implements CharSequence, so the cast does nothing at compile time or at runtime. The branching on productType and position stays exactly as it is. When productType is 0, position 3 gives "PlayGo" and any other position past 2 gives "Lainnya". For other product types everything past 2 gives "Lainnya". I only drop the casts.

The same noise appears elsewhere: setText calls in the payment method adapter and observer, the selection dialog listener, and the date picker's startDate/endDate toString and StringsKt.split calls. I clean those up the same way. In the date picker, removing the cast before toString should be fine if those values are already strings, but I still need to check their declared type so nothing quietly changes which overload gets called. There is no behaviour to test beyond what exists. A quick check that each position still yields the same title is enough.